The chapter two end screen still builds its summary cards with our own page-list types. Chapter one's end screen and the shared loader that swaps in the final chapter two fragment now work directly with the Paper Onboarding library. Chapter two should do the same so the loader fits again and both end screens behave alike. Nothing the player sees should change: the same seven cards in the same order, with the same titles, texts, colours and images. Swiping past the last card should still bring up the chapter two end fragment.

Right now `onCreate` in the chapter two end activity stores all seven percentages and then builds an `ItemListFragment` from `buildChoiceItems()`. It adds that fragment to `fragment_container_two`, commits, and then calls `setFragmentLoader` with a `FragmentLoader`. `buildChoiceItems()` returns an `ArrayList<EndItem>`. Each `EndItem` gets a title, a body made of the player's outcome plus a newline plus the stored percentage, a parsed colour, and the same drawable passed twice. The list comes from a fixed array copied into an `ArrayList`.

The reason this has to change is `FragmentLoader`. It now implements `PaperOnboardingOnRightOutListener` with `onRightOut()`, takes an androidx `FragmentManager`, and on each call replaces `fragment_container_two` with a new `ChapterTwoEndFragment`. Chapter one's end activity already uses `PaperOnboardingFragment.newInstance`, `PaperOnboardingPage` and `setOnRightOutListener`. `setFragmentLoader` on the local fragment probably expects some other callback type. If so, passing the new loader probably no longer compiles, and even if it did, this screen would be the odd one out.

I'll follow the chapter one pattern instead of adapting the local fragment to the new listener. That means importing `PaperOnboardingFragment` and `PaperOnboardingPage`, creating the fragment with `PaperOnboardingFragment.newInstance(this.buildChoiceItems())`, and registering the loader with `setOnRightOutListener`. `buildChoiceItems()` becomes `ArrayList<PaperOnboardingPage>`, and the array is built from `PaperOnboardingPage` with exactly the same five arguments in the same order. An adapter around `EndItem` would keep a second card model alive for no gain, since the card data already has the shape the library constructor takes. Whether `EndItem` and `ItemListFragment` still have other users needs a look before anyone deletes them.

The ordering constraints stay as they are. All the percentage setters, ending with `setPercentSeven`, must run before `buildChoiceItems()`, because the card texts read the stored values at build time. The listener is still set right after `commit()`. That works because `commit()` only schedules the transaction, so the listener is in place before the fragment attaches. I'll keep both existing comments, since they still describe this. The card bodies mix `"\n"` and `'\n'` separators; both produce a newline, so I'll leave them untouched. The names from `AchievementNames.instance.getNames()` at keys 0 and 2 are still cast to `String`. I'm not changing how a missing entry is handled.

Other code needs checking too. The chapter two activity's layout must still provide `fragment_container_two`, and `ChapterTwoEndFragment` must still exist, since the loader builds a new one on every right-out. I also need to confirm the library's `PaperOnboardingPage` constructor takes title, description, background colour, content icon and bottom-bar icon in that order, as the chapter one code implies. If not, the drawables or colours would land in the wrong slots.

A test should confirm that `buildChoiceItems()` returns seven pages in a fixed order: Kill The Murderer, Help Your Horse, Finish The Stealer, Stay Behind To Find, Persuasion, Let Him Know, Unlock Secret Choice. Each should have its expected colour and drawable. Each body should be the outcome text, a newline, then the percentage from the matching `PercentStore` getter. Note that Persuasion reads percent six and the secret card reads percent five. A second check should confirm that triggering the right-out listener on the created fragment replaces the container with a `ChapterTwoEndFragment`.